The model classes (News, Banner, Category, AppConfig) each carry several duplicate getters and setters for the same field, with Portuguese and English variants that are only aliases. Callers use them inconsistently. Each field should have one accessor pair so the API is clear and easy to maintain.

In News, the title field is reachable through both getTitle and getTitulo. The created date is exposed as getCreatedAt and getCreatedDate, with setters setCreatedAt and setCreatedDate. The updated date has getUpdatedAt, getUpdatedDate, setUpdatedAt and setModifiedDate. Subcategory has getSubcategory and getTag. Every one of these returns or assigns the same field, so the alias is pure noise. Banner, Category and AppConfig follow the same pattern, and in Banner setCreatedDate and setModifiedDate are the only setters for createdAt and altered. I keep one name for each field, such as getCreatedAt and getSubcategory, and drop the aliases instead of deprecating them, because they add nothing.

Removing the aliases breaks the callers, so each one has to move to the surviving name. NewsListAdapter needs getCreatedAt, getUpdatedAt and getSubcategory. SyncService needs setAltered, setLocal, setName and setCreatedAt. DaoTest needs Category.getTitle. Category.getName also goes, so any remaining users need a search. Behaviour doesn't change. The adapter still hides the updated-date views for the all-zero timestamp. The existing DAO test should keep passing with the renamed accessors, which confirms the titles still load.